The payment panel binder now goes by a plain class name, but the keypad second-field click listener still declares and calls it under the old dollar-sign compound name. That reference has to follow the rename so the keypad keeps compiling and typing the same key.

Right now the listener holds a final `binder` field typed as `CustomizeRetailActivity$PaymentPanelBinder`, and its constructor takes the same type. `onClick` calls the static `getKeyDotButton` on that name and passes the button's current label to `binder.activity.keyBoardSet`, along with the price view and `isOrderDiscounted`. With the binder renamed, all three references (field, constructor parameter, static call) must point at `PaymentPanelBinder`. The calls through `CustomizeRetailActivity` stay as they are. Behaviour should not change: the key still types the keyDot button's label, not a fixed string.

The first-field listener has the identical pattern with `getKey00Button` and gets the same edit. I am keeping the listener's own compound class name, because whatever constructs it probably refers to that name and renaming it would widen the change. I still need to check for other uses of the old binder name elsewhere. A test should confirm that clicking this field writes the keyDot label into the price view and passes the discount flag unchanged.